When a split payment has a first payment, a total with decimals that amounts to zero (for example "0.00") is treated as non-zero. The result screen then shows a paid amount and the "already yours" message. A zero total in any format should take the non-zero-payment path no more.

Today the split-payment branch checks `info.hasFirstPayment && item.total.toIntOrNull() != 0`. `toIntOrNull` returns null for any string that is not a plain integer, such as "12.50" or "0.00". Null is never equal to 0, so every decimal total passes the check, zero ones included. The existing comment even admits this. As a result, a first payment of "0.00" still sets `ypayTotal` and the "hurray, purchase already yours" title. Only integer zero strings such as "0" or "00" are caught.

I'll parse with `toBigDecimalOrNull()` and compare `signum()` against 0. That treats "0", "0.00" and "0.0" all as zero, and it avoids the rounding trouble a Double would bring. An unparseable total still gives null, and null != 0, so it keeps showing the paid amount as it does now. Negative amounts count as non-zero. Tests should pin down "0", "0.00", "12.50", "12" and a garbage string.